The user's stored share link is always empty, because nothing ever fills it. So any screen that reads the cached user info finds no invitation link. When the invitation is fetched, its register URL should be kept as the user's share link, so the link is available later.

Right now InvitationObserver handles a successful invitation response by setting activity.invitation to resp.data and calling notifyChange(). It does nothing else. UserInfoEntity.shareLink defaults to an empty string, and its doc comment says no server reply fills it. The invitation response does carry registerUrl, which is the share link, but it only reaches the poster screen's observable and is never saved. The simplest fix is to save it where the response arrives. I take RealmUserManager.instance.userInfo, set shareLink to resp.data.registerUrl, and pass the result back through saveUserInfo so the write goes through the usual persistence path. I don't want to reach into Realm directly.

I still need to check a few things. Does userInfo hand back a managed object that needs a transaction, or a detached copy? Can it be empty when nobody is logged in? The shareLink doc comment needs updating to say it now holds the register_url from the last invitation fetch. A test should check that after a successful invitation response, the stored user's shareLink equals registerUrl, and that the other user fields are unchanged.